Saving a price bracket crashes when the start quantity field holds text that is not a whole number, such as a decimal or an out-of-range value. The earlier check only rejects an empty field. Instead of crashing, the save should show the quantity error and stop.

In PriceBracketSaveListener, when the pricing scheme is not "package", the start quantity is read with startQuantityEditText.text.toString().toInt(). That call throws on any text that is not a whole number. The check that runs before it only rules out an empty field, so something like "2.5" or a number too large for Int gets through and crashes the save. The method already has a pattern for bad input: it makes `label` visible and returns. I want to reuse that rather than catch the exception. Parsing with toIntOrNull and returning early on null fits the existing control flow, and it keeps the PriceBracket from being half-filled.

The "package" scheme still skips the start quantity, and the end quantity handling stays as it is. I should probably confirm that `label` is the quantity error that is meant for this case. A test should enter a non-integer start quantity for a non-package scheme and check two things: the label becomes visible, and no bracket is saved. It should also check that a valid integer still saves.